The geofence engine judges location fixes by their altitude as if it were the accuracy radius. A fix with a tight accuracy circle but a high altitude gets rejected, and a vague fix at low altitude gets accepted, so geofence checks run on the wrong positions. Listener wiring is also inverted in several places: update, detection and passive listeners get attached on teardown and detached on setup. The engine therefore misses updates it asked for and keeps receiving ones it is done with. Fixes should be judged by their accuracy, and every listener should be attached while it is needed and detached afterwards.

Every quality gate in this service reads getAltitude() and treats the result as a radius in meters. That happens in onUpdate2 and the network-fix handler, in the two timeout paths that check target against 150.0 and 450.0, and in the passive-fix filter where minAltitude is 150.0 for GPS and 450 otherwise. The best-so-far comparison works the same way: it keeps a new fix when its value is at most the candidate's and its age is strictly lower. Altitude has nothing to do with how far off a fix may be, so all of these decisions are effectively arbitrary. The fix is to read getAccuracy() at each of these points and keep the thresholds and comparison operators exactly as they are.

The sentinels have to change too. When a fetch starts, candidateFix and candidateFixAlt are set up with altitude and elapsed time both at their maximum, so that the first real fix wins. Once the comparison reads accuracy, a sentinel with only its altitude maxed probably keeps a default accuracy near zero. Then almost no real fix could pass the "at most" check and replace it. So the sentinels need setAccuracy(Double.MAX_VALUE). I am keeping the local names altitude and minAltitude for now so the change stays narrow, but they are misleading and worth renaming later.

The listener problem is a set of inversions. In startListening, the Wi-Fi branch sets fetchMode to 1 and attaches a timeout listener to finalSource. Yet it attaches the update listener to locationSource and removes it from finalSource. The other branch is the mirror image. So each branch listens for updates on the source it just stopped using. The stop path does the same thing: depending on fetchMode it calls addUpdateListener where it should remove.

The same pattern shows up elsewhere. The three places that tear down motion listening call addDetectionListener next to removeTimeoutListener; they should call removeDetectionListener. On the Oreo-or-later setting, idle registration removes the passive location listener, and unregister() adds it back. That is backwards: passive location listening should start while idle, together with the passive geofence listener, and unregister() should stop both. I will correct the comments along with the calls.

Other code has to agree with this. The orbit detector also reads altitude as an accuracy radius, and so does the geofence event when it combines its sigma values; both need to switch to accuracy. The start task that runs out of retries should attach the detection listener alongside the timeout listener instead of removing it. Any remaining callers of getAltitude() used as an accuracy still need a look.

Tests should cover several cases. A GPS fix with accuracy 100 and a large altitude, no older than 5000 ms, should be accepted at once. A fix with accuracy 200 and altitude 0 should not be accepted at once. Starting from a fresh sentinel, the first real fix should always become the candidate. After a Wi-Fi start, only finalSource should hold the update and timeout listeners; after a stop, neither source should hold them, and the same goes for the non-Wi-Fi branch. With the Oreo-or-later setting and passive updates enabled, the passive location listener should be present while idle and absent after unregister(). After every teardown path, the motion monitor should hold no detection listener.